Several activities' intent factories still take the transition animation as BaseActivity12.TransitionAnimation. DoorDeactivationActivity is one of them. The activity base class that owns TransitionAnimation should be referenced by a single clear name, so callers and the intent extras use one consistent enum type. Otherwise the builds diverge.

Today DoorDeactivationActivity imports io.obdavia.BaseActivity12 for one reason only. createIntent takes a BaseActivity12.TransitionAnimation, and that value probably ends up as an intent extra. Other intent builders do the same thing: PushMainActivity, ResetDeviceActivity, NukiWebActivity, FirmwareUpdateActivity, ManageDoorSensorActivity and ResetLauncher. The base class is being consolidated under the name BaseActivity, so every reference to BaseActivity12 has to move at once. If any file is left behind, the build breaks, or two enum types end up in use.

The simplest fix is to swap the import and the parameter type to BaseActivity.TransitionAnimation and leave everything else alone. I don't want a type alias or a shim, because those would keep the old name alive. Nothing changes at runtime: the NEW_TASK flag and the other extras stay the same. I still need to check the callers and the code that reads the extra, to make sure they use the same enum. It probably is read back as a serializable extra. A compile, plus a check that an intent round-trips its TransitionAnimation, is enough to cover this.